When a stat log fails to upload, it is lost. The recording hook in SdkLog does nothing, the stat log directory path and file names come out as empty strings, and the method that lists pending log files always returns an empty array. So LogUploader.flush has nothing to resend. Failed uploads should be kept on disk, one file per event type under the app's data directory, so a later flush can find them and send them again.

Right now recordStat(eventCode, content) has an empty body. getLogDir formats an empty pattern, so it yields "" no matter what filesDir is. getStatLogPath likewise builds an empty file name from "stat", the event code and "log". getLogFiles just returns new File[0]. The whole retry path is a no-op, and that is why failed stat uploads disappear.

I'll give the format strings real patterns: the directory becomes "%s/ucgamesdk/statlog" under the parent of getFilesDir(), and the file name becomes "%s_%d.%s", which gives stat_<code>.log. recordStat appends content plus a newline with a FileWriter in append mode, closes it through IoUtil.close in a finally block, and logs an IOException through logWarn instead of throwing. I make the method synchronized so concurrent upload failures don't interleave writes to the same file. getLogFiles lists that directory with a filter on the "stat_" prefix and ".log" suffix, so stray files are ignored. Because listFiles can return null when the directory is missing or unreadable, I fall back to an empty array.

On the other side, flush deletes each file before resending its contents. A send that fails again goes back through recordStat, so deleting the file first does not lose its contents. flush presumably recovers the event type from the file name, so the stat_<code> naming has to stay stable. I'm fixing FileLogger's similarly empty formats alongside this.

A test should cover the full round trip. Point the SDK at a local server that rejects uploads, then check that a stat_<code>.log file appears under ucgamesdk/statlog. Calling flush should produce a new request, and the file should be rewritten afterwards.